The comments around the lazy `AnalyticsTracker` creation promise that concurrent callers build only one tracker. The lock they use may not be one shared object, so two threads could each create and assign an instance. Every call site should serialize on the same monitor so the singleton is really created once.

Each call site wraps the null check and the creation of `AnalyticsTracker.instance` in `synchronized(AnalyticsTracker::class)`. In Kotlin that expression gives a `KClass` reference, and I can't count on every evaluation returning the very same object. If two callers get different wrapper objects, they hold different monitors, both see `instance == null`, and both create a tracker. `AnalyticsTracker::class.java` gives the `java.lang.Class`, and the JVM keeps exactly one per class per loader. That makes it a stable lock that every caller shares.

The lock only helps if every site uses the same monitor, so all of these blocks have to switch together: this sheet's two blocks, the handlers, the dialogs and `AppUtils`, plus the other files that use the pattern. A site left on `::class` would still race against the rest. I could gather creation into one helper or use `lazy`. That would touch far more code, so I'll keep the existing pattern and change only the lock expression. A test should start many threads through these paths at once and assert that exactly one `AnalyticsTracker` gets constructed.